The lenient cart API declares every call as possibly returning null, even though the client implementation always returns a value or fails. Callers must write null checks that never fire. The implementations also take nullable request bodies and product numbers that the interfaces treat as required. The declared types should state what the calls actually accept and return, so callers can rely on them.

LenientCartApi declares nullable results for getCart, postLogin, initializeCart, updateCart, the shipping-option and payment-method lists, setPaymentMethod, confirmPayment, getProduct and getWarrantyEligibility. DefaultLenientCartApi's overrides already return non-null types such as CartResponse and CartWithPaymentResponse from client.post(...).body(). So the nullability exists only in the interface. Meanwhile updateCart and setPaymentMethod in the implementation accept a nullable CartRequest and PaymentMethodRequest, which the interface does not allow. I will make the interface return non-null types and tighten those implementation parameters to match, rather than loosening the interface. A missing request body or id is a caller bug, and a null cartRequest would just be handed to setBody as is.

The same mismatch exists in LenientShoppingListApi and DefaultLenientShoppingListApi, and in the authenticated product API's getProduct, whose salesProductNumber would otherwise end up in the path as "null". I will fix those too. The KDoc comments that describe null handling become stale and need rewording. Because the interface is public, ProductResponse, CartWithPaymentResponse and CartWarrantyResponse probably have to stop being internal. Callers that use ?. or ?: on these results still need a look for redundant handling. A test should check that a mocked response decodes to a non-null value and that the cart id is placed into the request path as expected.